The inventory filter binding exposes its date, department, project and text-input views under names such as startDateText, endDateText, departmentNamesText, projectNameText, inventoryNumEdit, inventoryUserNameEdit and planNameEdit. The code that drives this filter, and the second inventory filter binding, use the mTv/mEt naming style for the same views, for example mTvStartDate and mTvEndDate. Because of this mismatch, callers can't reach these views through one consistent set of names. These seven fields should be reachable under the mTv/mEt names so the filter screens line up and compile against one convention.

InventoryFilterBinding declares public final fields for the filter views and assigns them from like-named constructor parameters. Seven of those fields use a descriptive suffix style: departmentNamesText, endDateText, startDateText, inventoryNumEdit, inventoryUserNameEdit, planNameEdit and projectNameText. The second inventory filter binding is moving its date fields to mTvEndDate and mTvStartDate. Keeping the two inventory filters on different names for the same views means any shared or copied handling code has to special-case them. The names these fields should carry are probably the ones the layout ids and the calling filter code already use, but I still need to check that against the layout.

I am renaming only the seven fields, to mTvDepartmentNames, mTvEndDate, mTvStartDate, mEtInventoryNum, mEtInventoryUserName, mEtPlanName and mTvProjectName. The types stay the same. I am leaving the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature and argument order stable for whatever constructs this binding, and it avoids touching call sites that pass positionally. I am also leaving confirmText, resetText, line2, businessReportDateView and warehouseNameText alone. The other screens in this sweep, such as the bulletin filter and the todo date dialog, go in different directions, so I am not trying to impose one rule across the whole project here.

Every reference to the old field names on this binding has to move to the new ones, or it stops compiling. That includes click-listener wiring and reads of the date text. I still need to search for them. A build is the main check. Beyond that, a test or manual run should confirm that tapping the start and end dates still opens the pickers, that the chosen values land in mTvStartDate and mTvEndDate, and that the three edit fields still feed the query.